The push tests only deliver messages through the shared receive helper, so the push service's own message entry point goes untested. It should be shown to handle a proper RemoteMessage like any other and to quietly ignore a payload that is not one.

Today both tests feed every payload through receive(...), which takes several bundles at once. Neither test calls onMessageReceived on WAPush directly, so a fault in how that entry point unwraps its argument would go unnoticed. I want the first test's second message, m-2 titled "Second", to go through new WAPush().onMessageReceived(app, new RemoteMessage(...)) instead. The later assertions on that notification and its receipt then check the direct path without a new test body, and the m-1 checks stay as they are.

In messagesThatShowNothing I hand the same entry point a bare Bundle, m-5, that is not wrapped in a RemoteMessage. A short comment will say that WAPush takes only a RemoteMessage. This pins down that a wrongly typed argument produces no notification and no receipt. The existing zero-size and empty-receipt assertions cover it, since both run after settle(0). I still need to check that onMessageReceived's parameter type accepts a Bundle at compile time, probably through a broad parameter or an overload.